The comment above the door-opening check in AI4Procedure says that blocks without a boolean "open" property are skipped and make no sound. In practice the sound still plays for them. The comment should describe what the code really does so maintainers are not misled.

The procedure stores the target door position in the shared map variables (xdoor, ydoor, and zdoor set to z + sz), calling syncData after each write. It then reads the block state there. Only when the block has a BooleanProperty named "open" and that property is false is the door opened. The comment claims that any block failing that test is skipped and also stays silent. As I read the rest of the branch, the sound is not gated on that check. A block without the property is left alone, but the sound still plays.

I am only correcting the comment, not the behavior. Whether the sound should also depend on the property is a separate decision with gameplay impact, so I am keeping this to documentation. It fits the other comment corrections going in at the same time. Nothing else needs to change. If a test is added, it should check that a block without an "open" property is left unchanged while the sound is still triggered, and that a closed door is opened.